The UI test harness is flaky when a screen fills in its content a moment after it appears, as the journal branch-edit screen does when it reads its branch from the cache. findText and clickText check the screen only once and fail right away if the text is not there yet. Tests such as the transfer-slip and journal-from-act flows then break for no real reason. Both helpers should keep waiting, within the harness's usual timeout, for the text to show before they fail.

Today findText makes one pass. It checks shownText, then scrolls each shown RecyclerView row by row, calling idle() after each step. If the text never turns up it throws at once with the destination and the visible texts. clickText is stricter still. It does a single findShown over the decor view, throws if nothing matches, then walks up the parents to the first clickable view and clicks it. Neither helper allows for data that lands after the fragment is laid out. The branch-edit screen fills its item and amount from the journal cache after it is shown, so a test that looks for text there can run before the text exists.

For findText I wrap the whole search, the direct check plus the list scrolling, in a loop with a deadline taken from a timeoutMs parameter. It defaults to TIMEOUT_MS so callers need not change, and each round is followed by idle(100). The deadline check comes only after a full pass, so even a zero timeout still searches once. A long list can push one pass past the deadline, which is acceptable. The failure message stays the same. For clickText I reuse idleUntil instead of writing another loop. Its predicate records the match in a local so the parent walk still starts from the found TextView, and the "nothing clickable" error is kept.

In tests, waiting on the destination alone is not enough for branch edit. I will add a helper that also waits until the binding's viewModel.journalBranch has a value, and switch TransferSlipTest and JournalFromActTest to it. A test should pin down that text which appears late is found and clicked, and that text which is truly missing still fails after the timeout.